The main window keeps its recovery screen in a field called frmRecovery2, even though there is only one recovery window. The "2" suffix misleads readers and has produced a confusing comment in the reset handler. Give the field a plain name across the main window, the recovery window and the tests, with no change in behaviour.

FrmMain holds one Recovery instance. The constructor creates it and showRecoveryScreen disables btnBeginDeposit and uses it to set lblErrorCode, load the URL into webBrowser1 (falling back to setText on IOException) and make it visible. The field is named frmRecovery2, which suggests a second or alternate recovery window. There is no first one. The RESET handler in Recovery hides pFrm.frmRecovery2, and its comment tries to explain that the hidden window and the one showMe re-shows are the same instance, which the name obscures. I'm renaming the field to frmRecovery rather than adding an accessor. The field stays package-private because the Recovery class and DeviceJobsTest reach it directly, so every reference has to change together. That means the four uses in showRecoveryScreen, the constructor assignment, the setVisible(false) in Recovery's RESET listener, and the DeviceJobsTest assertions that read isVisible, lblErrorCode, webBrowser1 and the RESET button. I'm also rewriting the RESET comment to say plainly that the field is this window and that showMe shows it again when the reset fails.

Nothing here changes behaviour. The existing DeviceJobsTest flow should still pass unchanged once it uses the new name. It checks that error 1201 appears, that the page shows "Error 1201", that begin-deposit is disabled, and that the window handles RESET. A full build should confirm no stray reference to the old name remains.